When unmarshalling XML, an IllegalArgumentException thrown while reading the value of a recognised element, such as the flows element of ReferenceLocationStateUpdate, is silently swallowed. The element then falls through to the superclass, and the real cause is hidden. Only unknown element names should be treated as "no match". Genuine value errors should reach the caller.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value in one try, and the catch for IllegalArgumentException is empty. That catch is meant for valueOf rejecting an unknown name, so the superclass gets a chance at the node. But it also eats any IllegalArgumentException thrown while the flows case reads its value. result then stays false and super.attributeFromXml gets a node it never handles, so it probably reports a misleading error.

I'll move the attribute variable out of the try and leave it null. In the catch I rethrow if it is non-null, which means valueOf succeeded and the failure came from reading the value. Splitting valueOf into its own try would also work, but the null check keeps the same shape across the many marshallers that share this pattern and need the same fix. A test should check that an unknown name still falls through to the superclass, and that a bad value inside flows now throws to the caller.